A custom header given to the pull-to-refresh layout does not show the pull states. While pulling, refreshing and finishing, its title, time, arrow and progress views never change, because the layout keeps updating the views of the header it had before. Passing the header that is already in the layout is also unsafe. A supplied header should show the refresh states itself, and setting the current header again should do no harm. Separately, the content view's bottom margin is ignored when its height is measured.

Today setHeaderView checks that a different header was given, may adjust its layout params, stores it in headerView and then always calls addView(header). The state text and indicators are driven through titleView, timeView, arrowView and progressBar, and those fields are not touched here. So after a swap they still point into the old header, which is probably detached, and the new header sits there unchanged. If the header being set is already a child, addView probably throws because the view has a parent. I need to check how the removal branch treats that case.

My fix is to look up the four views in the given header by the same ids the default layout uses: header_rotate_view_header_title, header_rotate_view_header_last_update_time, arrow and loading. I repoint the fields to whatever is found. A view the header lacks keeps the previous reference, so the state code never holds null. That leaves it updating a stale view, but it avoids null checks at every place the state is set. I only call addView when header.getParent() is not this. The javadoc should state both rules.

In measureContentView the height spec subtracts topMargin but not bottomMargin, unlike the width spec. A content view with a bottom margin is therefore measured too tall, so I subtract bottomMargin as well. For tests, setting the current header again should leave the child count alone. A freshly inflated default header should end with two children and show "刷新完成" after a pull completes.